Every screen test carries its own copy of the same polling loop that idles the main looper until a condition holds. The copies drift in step, sleep and failure handling. The tests should share one wait that still reports what is on screen when it fails.

In this test, waitFor loops for up to 30 seconds of wall time. Each round idles the main looper by 50 ms, checks the condition and sleeps 20 ms; once the 30 seconds are up it throws an AssertionError listing the decor view's texts. Other test classes copy this loop with a 30 ms step and their own message. The shared testkit waitFor takes a lazily built message, a step and a try count. Its defaults of a 50 ms step and a 20 ms sleep match this file, so here I only pass the message lambda and the condition. The classes that used 30 ms keep it with step = 30.

One difference is that a condition that throws now counts as not yet holding, where before the throw ended the test. The limit is also a count of 1800 tries rather than a wall-clock deadline. The ShadowLooper import here needs a look in case nothing else uses it. A test of the helper should pin down that it returns once the condition holds and fails with the lazily built text after the tries run out.